On the pre-sale goods detail screens, when a buyer changes a spec value and the price lookup for the new combination fails, the confirm button still goes ahead with the previous combination's group, price and image. Confirm should not accept a selection whose price lookup has not succeeded.

Today, picking a spec value puts it into checkedSpce, keyed by spec name, and then starts a price lookup. Only that lookup's onSuccess updates choiceTempSpcePrice, specification, imgurl and, probably, specGroupID. If the call fails, specGroupID still holds the group from the earlier choice. Confirm then acts on a combination the buyer has already replaced. The comment in onSuccess describes exactly this. The root cause is that the group id outlives the selection it belongs to.

My fix is to clear specGroupID right after each checkedSpce.put, before the lookup starts, so that only a successful lookup for the current choice sets it again. I also need to check that confirm really refuses when specGroupID is null. I'll update the onSuccess comment to match. The other pre-sale detail activity has the same flow in saveChoiceSpec, so it gets the same reset. A test should pick a value, force the lookup to fail, and check that confirm refuses. After a successful lookup, confirm should go ahead.